In the "more courses" list, a failed load-more hides the courses already on screen and shows the empty-state view instead. It also leaves the page counter advanced, so the failed page gets skipped on the next attempt. The list should stay visible, and retrying should fetch the page that failed.

Today, when the request fails, the error callback dismisses loading, finishes refresh and load-more, shows the network-failure toast and sends message 0. The handler for 0 shows `courseno` and hides `lv_coursemore` unconditionally, so a load-more failure wipes out a list that already holds rows. The page counter was probably incremented before the request went out, and nothing rolls it back. The next load-more then asks for the page after the one that failed, and those rows never appear.

I'll guard the empty-state toggle in case 0 so it applies only when `List` is empty. That way an initial-load failure still shows the empty view, and a later failure leaves the list alone. In the error path I'll decrement `page` only when it is above 1, so a failure on the first page never pushes the counter to zero or below.

A test should seed more than one page of data and load the first page. It should then stop the backend, trigger load-more and wait for the toast. After that, `courseno` should still be GONE and the row count unchanged. Once the backend is back, retrying should append the next page, including its last item.